The project is moving to the newer SmartRefreshLayout release, and that release puts its classes in a different package. Screens with pull-to-refresh and load-more, including this fragment, still import the old classes. They need to compile and keep working against the upgraded library.

This fragment brings in RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout, which is the package of the old SmartRefreshLayout artifact. Once the dependency moves to the newer release, those classes live under com.scwang.smart.refresh.layout. The old imports then fail to resolve, and every screen with pull-to-refresh breaks. The class names and listener methods are probably the same, so pointing the three imports at the new package should be enough for this file. I still need to check that onRefresh and onLoadMore keep their signatures.

I could leave the old artifact in alongside the new one. That would keep two copies of the library, so I would rather update every caller. The same three-line swap is needed in the sibling activities, and probably in other places the project still has to be checked for: layout XML that references the refresh layout or its headers and footers, the Application class that sets default headers, and the Gradle dependency itself. A build that compiles, plus checking by hand that pull-to-refresh and load-more still fire on this fragment, is the real test.